The success screen's click listener calls fragment, transaction and analytics methods through short, opaque names, such as single-letter classes and methods and an unclear helper for the missing-analytics case. Nobody can tell from reading it that "rate", "donate" and "frequency generator" clicks log events, or how the donate dialog is shown. It should read in terms of the real AndroidX fragment, Firebase Analytics and Kotlin runtime APIs, consistent with the sibling click listeners. Behaviour must not change: the same event names, the same dialog tag, and the same failure when analytics is missing.

Right now each branch of `SuccessClickListener.onClick` ends the same way. It reads `Analytics.firebaseAnalytics`, calls `a(name, null)` on it and returns. If the instance is null, it calls `f.a.a.a_2.b("firebaseAnalytics")` and then `throw null`. In the donate branch the listener turns off the ad flag. It then builds a `DonateDialogFragment` typed as `i` and checks `v()` and `y()`, which the existing comment says mean "not already added or being removed". It then gets an `E` from `g().a()` on the activity, calls `a(0, dialog, "DIALOG_DONATE", 1)` and finishes with `b()`. None of these names say what they do.

What I want is for every call to use the library's own API, with the same meaning. The analytics `a` becomes `logEvent`, with the same event names: "rateClicked", "donateClicked", and "frequencyGeneratorClicked" in both of the later branches. The `i` type becomes `Fragment`. `v()` and `y()` become `isAdded()` and `isRemoving()`, and `g().a()` becomes `getSupportFragmentManager().beginTransaction()`. The four-argument add with container 0 and tag "DIALOG_DONATE" becomes `add(dialog, "DIALOG_DONATE")`, and `b()` becomes `commit()`. The helper for the missing property becomes `Intrinsics.throwUninitializedPropertyAccessException`. I am choosing `FragmentTransaction.add(fragment, tag)` over keeping an explicit container id of 0, because that overload exists for exactly the headless-dialog case. The sibling `ManualModeClickListener` takes the same approach for "FINISH_DIALOG", so the listeners stay consistent. I also go through `beginTransaction()` rather than building a transaction object by hand.

The edge cases are about keeping the order of effects. In the rate and frequency-generator branches, the action runs before the analytics check, and the existing comment says a missing instance fails the click only after that action. In the donate branch, `setShouldShowAd(false)` and the dialog commit happen first, then the log line, then the analytics call. I keep that order exactly. The dialog is created fresh right before the `isAdded`/`isRemoving` guard, so the guard is probably always true here. I keep it anyway rather than change control flow in a renaming pass.

Other listeners need the same treatment, since they share the idioms: `ManualModeClickListener`, `ButtonClickListener` and `ModeSwitchClickListener`. The imports move from the `a.m.a` classes to `androidx.fragment.app` and `kotlin.jvm.internal.Intrinsics`. The build probably already has the AndroidX fragment library and the Kotlin stdlib on the classpath, but that still needs a look. The `SuccessActivity.getSupportFragmentManager()` call assumes `SuccessActivity` is a `FragmentActivity` subclass, and I should confirm that too.

A test should pin down a few things. Clicking the donate kind should add one fragment tagged "DIALOG_DONATE" and leave the ad flag false. Each branch should log its exact event name with a null bundle. With `Analytics.firebaseAnalytics` null, the click should throw, and only after the branch's visible side effect has already happened.